When the downloaded original image file can't be decoded (for example it is truncated or not an image), the image detail screen hides the preview, marks the file as downloaded and reports success to the caller. The user ends up with a blank view. The screen should keep the preview and report nothing unless the original actually decodes.

In two places, the activity opens a FileInputStream on the downloaded file and passes it to BitmapFactory.decodeStream. It then calls dragImageView.setImageBitmap, hides imageView, sets fileIsDownload to true and calls setResult(-1) with no further checks. decodeStream returns null instead of throwing when the data can't be decoded, so only FileNotFoundException is caught. A corrupt or partial file therefore leads to an empty drag view, a hidden preview, a flag claiming the file is downloaded, and RESULT_OK sent back to the caller.

I'll wrap those four actions in a null check on bitmap at both sites. That keeps each site's try/catch structure unchanged. When decoding fails, the preview stays visible, fileIsDownload stays false and no result is set. Throwing or showing an error message would be a larger behaviour change, so I'm leaving it out. The stream still isn't closed in either branch, which probably needs a separate look.

A test should feed a non-image file and check that imageView stays visible, that fileIsDownload is false and that no RESULT_OK is set. It should also confirm that a valid file still behaves as before.